The exhibition view binders still import the item-click interfaces and LogUtil from old packages (com.midanor.dtview.holder.base and com.midanor.zjzwfw.core.util). Those classes now belong to the shared ali.zw uikit and framework tools modules. The binders should depend on the shared versions so everything builds against a single source.

This binder imports OnItemClick and OnItemClickOwner from com.midanor.dtview.holder.base. Yet OnItemClickRegistry, which works with them, already comes from com.ali.zw.common.uikit.binder.click. GroupExhibitionHeader likewise already comes from the uikit exhibition base package. LogUtil is still taken from com.midanor.zjzwfw.core.util. That is a half-finished move: the click owner contract lives in two places. The registry probably expects the uikit types, so the binder should implement the same interface the registry expects.

The fix is to point these imports at com.ali.zw.common.uikit.binder.click and com.ali.zw.framework.tools.LogUtil. I am not adding aliases or keeping the old classes around as a bridge. The sibling TypeExhibitionBaseViewBinder gets the same import changes, and BaseExhibitionViewHolder gets the same LogUtil change. BaseExhibitionViewHolder also moves to uikit's BaseThreeViewHolder with property-style layout resource setters. I still need to check that LogUtil in framework tools has the same method signatures as the old one. I also need to check that OnItemClickOwner's members match what this binder overrides. Compiling the module and clicking an exhibition item covers this.